The WiFi speed test reports a result ten times too large. For example, a total of 150 over 3 answering hosts shows 500.0 instead of 50.0. The reported figure should be the true average rounded to one decimal, so users see a believable speed.

When at least TEST_NUM_MIN hosts answer, mResult is meant to be the average of mTotalSpeed over mConnectable, rounded to one decimal place. The rounding multiplies by 100 before Math.round and then divides by 10f. That leaves the result a factor of ten too high: 150 over 3 becomes round(5000)/10 = 500.0. The comment next to the code records the same wrong figure. The fix is to scale by 10 before rounding and divide by 10f after. That gives round(500)/10 = 50.0 and keeps the one-decimal precision the comment describes. I update the comment to match.

The mResult <= 0 failure check still behaves the same, since the sign is unchanged. One edge case shifts: averages below 0.05 now round to 0 and count as failure. Before, only averages below 0.005 did. Anything that displays or stores mResult probably assumed the inflated scale and still needs a look. A test should pin 150 over 3 to 50.0 and check a case that lands on a fractional tenth.